Toast calls across the app pass a bare 0 as the duration argument instead of the named Android duration constant. The order payment screen has many of these, and so do the wallet top-up and search result screens. Lint flags this, and a bare number hides the intent: a reader has to remember that 0 means the short duration. The messages, when they appear and how long they stay on screen must not change at all. The calls should state their duration in a form that reads clearly and passes the lint check.

In the order payment activity, every Toast.makeText call passes a literal 0 as its third argument. This covers the prompt to tick the coupon checkbox in gotoSelectFee. It covers the "请输入支付密码" prompts in each flagPay branch of gotoFinalPayPage. It covers the success toast for TAG_PAY_ONLY_BALANCE. In the failure handler it covers the wrong-password toasts for the four TAG_CHECK_PAY_PASSWORD cases, the order-confirm and pay-failed toasts, and the create-order failure. The 0 works because it equals Toast.LENGTH_SHORT, but the duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG. Lint therefore reports each literal, and anyone reading the code has to know the constant's value to tell what was intended.

The fix follows directly: replace each 0 with Toast.LENGTH_SHORT. It compiles to the same value, so toast timing stays as it is and the messages, contexts and following calls stay untouched. That includes forward to the success or failure pages, finish(), re-enabling btn_pay, and dismissing dialog and pop. I considered switching some of these to LENGTH_LONG, because payment failures may deserve more time on screen. That would change behaviour, though, and is a product decision rather than a cleanup, so every call keeps the short duration.

I also considered adding a small helper method on BaseActivity so each call site passes only the message. It would cut repetition, but it would widen the change, touch every activity's shape, and mix a refactor into what should be a purely mechanical fix. Writing the constant inline keeps each line obviously equivalent to the one before. The multi-line calls, such as the "订单确认失败" and "订单支付失败" toasts split across two lines, get the same treatment on their continuation line.

The same pattern appears in other screens and should be fixed in the same pass so the warning goes away project-wide, not in one file only. ActivityUserMoneyPackage has the two "充值订单创建失败" toasts in its onFailure, for the Alipay and WeChat order tags. ActivitySearchResultList shows "商品加入购物车成功" on both add-to-cart paths. A project-wide search for makeText calls ending in a bare 0 is probably the best way to catch any others I have not opened yet. I have to be careful that the search does not touch other integer arguments that only look similar.

There is an edge case. Some makeText calls may use the resource-id overload, where the second argument is an int string resource. The duration is still the third argument there, so the same replacement applies, but I should check the argument position rather than blindly replacing the last 0. I am leaving other oddities in these handlers alone. One example is the create-order failure path, which checks pop.isShowing() both before and after the toast. Those are separate concerns and should not ride along with a constant substitution.

No unit test can usefully observe this, since the runtime value is identical. The meaningful check is that a lint run no longer reports the wrong-constant warning for these Toast calls. A manual pass through a failed password check and a balance-only payment should also confirm that the toasts still appear briefly and that navigation to the success and failure screens still happens right after.